The injection factories, such as FriendsStoreFactory, depend on the unclear `bg.d_2` and `bg.g_2` types for their factory contract and their non-null check. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Dagger factory interface and provides-null check instead, with no change in behavior.

FriendsStoreFactory implements `d_2<FriendRequestRefreshFlow>`, and its static `provideFriendsStore` wraps `AppModule.provideFriendsStore()` in `g_2.d(...)`. From how they are used, `d_2` plays the role of a factory/provider interface, and `g_2.d` probably acts as a non-null guard on the provided value. I'm not certain of either, because the names say nothing. Since these classes live in the injection package and follow Dagger's shape, the natural fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Writing a local wrapper with clearer names would only rename the same obscurity.

The same swap applies to the sibling factories: ApiKeyFactory, BusFactory, GsonFactory, ContextFactory, OkHttpClientFactory, KeyFactory and the others. The rest still needs a look to find every remaining use of `bg.d_2`/`bg.g_2`. The module fields and `get()` bodies stay as they are. A test should pin down two things: `provideFriendsStore` returns the module's value when it is non-null, and it throws a NullPointerException when the module returns null.